Both TableView classes load the "tableframe" cell background with the deprecated Resources.getDrawable(int), and the drawable it returns is tied to the system resource cache. The frame should load without that deprecated call, as a drawable the table owns, in both copies of TableView.

Today the constructor looks up the "tableframe" id through element.getFindResource().findResourceByDrawable and passes it to getResources().getDrawable(resourceid). That overload is deprecated. The drawable it returns also shares constant state with the resource cache, so changes made to the one instance every framed cell uses could probably leak to other users of that resource. I will decode the resource with BitmapFactory.decodeResource and wrap the bitmap in a new BitmapDrawable built with getResources(), so density is still honoured. I prefer this to the theme-aware getDrawable(int, Theme) or ContextCompat, because I get a bitmap-backed drawable of my own without depending on the API level. BitmapDrawable is probably already imported; BitmapFactory needs an import.

There are edge cases. If "tableframe" is an XML drawable, decodeResource returns null. If it is a nine-patch, the BitmapDrawable will stretch it as a plain image. I still need to check which kind the asset is. The same change applies to the TableView in the other package. A test should confirm that tableframe is a non-null BitmapDrawable with a bitmap, and that framed cells still render with it.